The native ad slots on the Learn and Tests tabs pile up: every time the main screen goes through a stop and restart, another ad view gets added, so the slot grows after each return to the app. Each slot should hold at most one ad, however often the screen restarts.

Right now, whenever a native ad loads, LearnFragment inflates a new ad_facebook_200 view and TestFragment inflates a new ad_facebook_250 view. Each is appended to its container, native_ad_container_learn_fragment or native_ad_container_test_fragment. Nothing ever clears the container, so it keeps every earlier ad. Calling removeAllViews on the container right before addView means the newest ad replaces the old one. I prefer this to guarding on getChildCount or reusing the old view: it is simple, and the inflate and binding code stays as it is. In TestFragment the clear has to come before the addView, because the activity-wide lookup of ad_choices_container_250 depends on the new view already being attached.

The test should start MainActivity and then run pause, stop, restart, start and resume twenty times, idling after each pass. After every pass it checks that each container holds at most one child. The check is "at most one", not "exactly one", because in the test an ad may never load.